The block in FAQCategoryFragment that rebuilds the category list from stored FAQ JSON uses a local named faqModels1. That name sits right beside the field faqModels and is easy to misread. Give the local a clear name without changing any behaviour.

The code turns the stored JSON string into an ArrayList of FaqModel using a TypeToken. If the result is non-null and non-empty, it pulls out the distinct categories with extractCategories, assigns the list to the field faqModels and sets a new FAQCategoryAdapter on listView. The trouble is the local's name. faqModels1 differs from the field faqModels by only a trailing digit, so the line faqModels = faqModels1 reads almost like a self-assignment, and it is easy to pass the wrong one to the adapter. I'll call it storedFaqs, since it holds FAQs read back from stored JSON.

This is purely a rename inside one method. I'm not touching the null and empty guard, the field assignment or the adapter arguments. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the same categories and model list still reach the adapter, and that a JSON null or an empty array still leaves the list without a new adapter.